Booking a seat from the adviser list has two faults. The chosen adviser does not appear on the order confirmation. Ladies who were invited before the booking time changed are still sent with the order, even though the time change clears them from the screen. Both should match what the user sees.

When the activity is started from the adviser list, the code copies `adviserModelList.adviserId` into `adviserId`, but it never sets `adviserModel`. The confirmation step probably builds its adviser name from `adviserModel`, so the name is missing even though the order carries the right id. The simplest fix is to assign `adviserModel = adviserModelList` in that same branch, next to the id. That is better than pulling the name out in some separate way, because the rest of the activity already treats `adviserModel` as the source of truth.

When the order time changes, the code resets `beautyList`, swaps in a new `GalleryLadiesAdapter` and hides `inviteLadiesView`. However, it leaves `beautyIds` and `ladiesGoodsNum` as they were, so the submit request still carries the dropped ladies. I will clear both to empty strings alongside the list. A test should open the activity from `PlaceAdviserActivity`, invite a lady, then change the time. It should then check that the confirmation shows the adviser's name and no lady, and that submit sends empty `beautyIds` and `beautyGoodsNums`.